The media player service spells out the fully qualified java.util.Locale.US in two places: the article-opened timestamp formatting and the queue de-duplication. The rest of the file uses short names. These should read consistently, with behaviour exactly unchanged.

Two spots in DemoMediaPlayerService use the fully qualified java.util.Locale.US. One is where articleOpenedAtLocal is built with a SimpleDateFormat on the "yyyy-MM-dd HH:mm:ss" pattern. The other is where the queue drops duplicate entries with distinctBy on the lowercased articleId. Nothing is broken. The long form is just noise next to the short-named SimpleDateFormat and Date around it. I'll switch both to plain Locale.US, which resolves to the same class, so the formatting and the case-insensitive de-duplication behave exactly as before.

The one thing to confirm is that java.util.Locale is imported at the top of the file. Probably it is, since other code likely already refers to Locale by its short name. If not, I have to add the import, or the file won't compile. No new test is needed. Existing coverage of the timestamp format and of queue de-duplication should pass untouched.